Deleting a worker (a task resource) reports failure even when the row really is removed, so anything that checks the result treats a good delete as an error. Also, when loading, creating or saving a task resource throws, the database connection is never handed back to the session and leaks. Delete should report success correctly, and connections should always be returned.

In `TaskResource`, `delete` runs its DELETE and then checks `lastErrorMessage`. Today it returns false when `lastErrorMessage.trim().length() == 0`, which is exactly the case where nothing failed. So a successful delete reports false, and a failed one would go past the check. The fix is to flip the test to `> 0`, so delete returns false only when an error message was recorded. I'll add a test that creates a worker with `worker(...)` and asserts that `firstWorker(task).delete()` returns true. The existing REMOVE_WORKER test only checks the returned page and the resource count afterwards, which is probably why this slipped through.

The second problem is in `load`, `create` and `save`. Each calls `session.returnConnection` as the last statement inside the `try`, so any exception jumps to the `catch` and the connection is never returned. I'll move each call into a `finally` block. In `load`, the `Statement` has to be declared as null before the `try` so the `finally` can reach it. That means `returnConnection` can now receive null if `getConnection` or `createStatement` throws. I still need to check that it copes with null. The same applies to `pstmt` in `create` and `save`, which I expect is declared before the `try`. In `create` and `save` the `catch` returns false, and the `finally` still runs before that return, so the connection gets released on the error path too. `TimeReportRecord.load` has the same leak and gets the same treatment.